The forgot-password dialog and other fragments in the app get their host activity through getLifecycleActivity() when they build alert dialogs, read the application name, start the account list screen, and create request services. Every screen should use the standard Fragment getActivity() accessor instead, so the code follows the normal support-library pattern and does not depend on that nonstandard call. Behaviour must stay exactly the same: same dialogs, same navigation, same server requests.

In the forgot-password dialog fragment, getLifecycleActivity() is used in five places. It supplies the context for the AlertDialog.Builder and for Utils.getApplicationName when the title is set. It is the source context for the Intent to AcctListActvity, which is built in two branches after Data.Account.fromLogin1 is set to true. It is also the context passed to RequestService for the "PasswordHint" call. The same call appears across EmailPwd, BankDraft, PaymentConfirmation and probably more fragments, so this is a project-wide switch and not a local fix. A shared helper in AppDialogFragmentManager or AppFragmentManager would hide the problem instead of removing it, so I'm replacing each call site with getActivity(), the accessor every support Fragment already has. EmailPwd assigns the result straight to a FragmentActivity, so getActivity() there probably has to return that type, as it does for support fragments.

The change should not alter behaviour, because both calls give the attached host activity. The one edge case is a callback that runs after the fragment has detached, such as the RequestService response listener. There getActivity() can return null. I'm not adding null guards here, and whether the old call behaved differently in that case still needs checking. For testing, the dialog should open with the app-name title, the "PasswordHint" request should show its progress text, and both account-list paths should still navigate to AcctListActvity.